AvatarImageUpdater carries leftover clutter. It has a local adapter variable that nothing reads, explicit casts of pendingImageViews lookups to Set, and the Set import that only those casts need. Tidy it so it reads cleanly and builds without unused-code warnings. Behaviour must stay exactly the same.

In run(), AvatarImageUpdater assigns parentListener.owner to a local adapter and never uses it. It also casts pendingImageViews.get(key) to Set twice, once to iterate and once to clear, and imports java.util.Set only for those casts. The casts would be redundant if pendingImageViews is declared with a generic Set value type, which the sibling updaters and adapters being tidied the same way suggest. I still need to check that field's declaration before dropping them. If they go, the calls resolve to the same iterator() and clear() methods, so behaviour is unchanged.

I'm keeping the direct field access through parentListener.owner rather than switching to the local variable. It is the smaller edit and matches FeedImageUpdater. The comment saying getView registers the key first still holds, so the null-dereference assumption is unchanged. A build without unused-import or redundant-cast warnings confirms the cleanup. The existing row fade-in behaviour should be covered by a test that the set is emptied after run().